OrderViewModel2 routes its state combining and its paging refresh through separate callable helper objects. That makes the view model hard to read and out of step with the refactored use-case API. loadOrders should simply refresh both the active and completed order lists. The loading/error state combining should keep working as it does now.

Right now the init block hands an OrdersListStateCombiner instance straight to combine as if it were a function. loadOrders launches two coroutines through InvalidateDataLambda and InvalidateDataSecondLambda. Those probably invalidate the paging sources by reaching into the view model. The indirection hides what actually happens. Other code is moving to use the paged use cases directly: the checkout screen now calls activeOrdersPagedUseCase.pagingSource?.invalidate(), and the load lambda now targets OrderViewModel2. So I'll inline the two invalidations as plain launch blocks on activeOrdersPagedUseCase and completedOrdersPagedUseCase. I'll keep the combiner class but pass its combine member by reference, so the transform's type is explicit.

The safe call matters. Before the first load there may be no paging source, and the refresh must then be a no-op instead of a crash. The two launches stay concurrent and independent, as the comment says. I still need to check whether the old lambda classes are used anywhere else before deleting them. Tests should check that loadOrders invalidates both sources and tolerates a null source.